The service router builds its 404/505 transport-exception messages with two different helpers. One is a general utility class. The other is an unclearly named method, h_2.a, pulled in from an unrelated android.support.v4.media package just to join strings. The router should use one text helper for every message and drop the odd media-package dependency. The message text and response codes must stay exactly the same.

Today ThreadPoolServiceRouter sets a response code on the incoming transport and then throws a TTransportException. Most paths build the message with StringUtil.concat from util: no running callback, no running service, no runnable service, and unknown device. The "Local service ... can't be executed from remote device!" path calls h_2.a instead. Its name says nothing about what it does, and it drags an android.support.v4.media import into routing code. I'm switching all five sites to Strings.concat from app.text and removing both old imports. That gives the router one clear helper instead of two.

The local-service call passes three pieces, "Local service ", sid and the trailing text, while the others pass two. So I need to confirm that Strings.concat accepts a variable number of arguments and simply joins them in order, as the old calls probably did. I also need to check whether anything else in the project still uses StringUtil or h_2, so I know if they can go later. The response codes (404, and 505 for an unknown device) and the surrounding conditions stay as they are. A test should drive each rejection path and assert the exact exception message and the response code set on the transport. The sid or did value should appear at the expected place, especially in the three-part local-service message.